When a TaskDispatcher action for an arcade round fires, it reads the game's effects object as the old effects-source type and casts it to an effect factory. ArcadeGame now holds an AnalyticsTracker, so this path no longer matches. The round-start haptic effect should play on the game view again.

Today this branch of TaskDispatcher plays a short haptic through ArcadeGame.playHaptic. It then takes game.effects typed as EffectSource, casts it to EffectFactory, calls create(3, configurator) with a TaskDispatcher of id 7, and plays the result on gameView. Finally it launches an ArcadeGameStep of kind 10 on the game's scope. ArcadeGame now declares effects as AnalyticsTracker, so the EffectSource local and the EffectFactory cast no longer fit. The problem is this type mismatch, not the behaviour.

I'll type the local as AnalyticsTracker and call createProperty(3, configurator), then handle(gameView) on the returned ValueProperty. That is the same pattern playHaptic already uses, so no cast is needed. The id-7 configurator, the haptic call and the coroutine launch stay as they are. A test should check that this action builds a property with kind 3 and the id-7 configurator, applies it to the game view, and still launches the step that stops the animation.